The DAO that QuakeDatabase.translationDao() hands out is an empty interface, so FaultLineRepository has no way to read, store, refresh or evict its cached fault-line answers. It needs real operations over the fault_line_cache rows so that answers can be reused across requests and the cache stays bounded.

Right now CatalogDao declares nothing, and its Room implementation has nothing to implement. The repository needs lookups by exact request key and tier, and by cache key. It also needs a looser lookup for stored answers that share a zoom bucket and filters. faultLineRequestKey puts the zoom bucket first ("z4:") and the options' cache key last. That means a prefix-plus-suffix match over requestKey within a tier finds those candidates without a separate index. The repository can then check box coverage itself, probably with something like longitudeInRange for boxes that cross ±180. I'll return candidates newest first, so the freshest usable answer wins.

For writes, upsert replaces a row whole. refreshTimestamps sets both the fetched and accessed times, because a 304 counts as a fresh fetch. touch only marks a read. count and deleteOldest let the repository evict the least recently read answers. CatalogDao_Impl must implement every method against fault_line_cache. Tests should check that prefix and suffix matching respects the tier, that results come back newest first, and that deleteOldest removes rows by last access, not by fetch time.